The tip animation and the screen-size setup in the SVG coloring activity are hard to read. The five animators are called valueAnimator1 to valueAnimator5, the sideways distance is interval1, and a saved-labels list is spelled labeLs. Screen sizes are read through needless (Integer) casts and .intValue() calls. Reviewers have to reverse-engineer which animator moves, rises, shrinks or fades before they can reason about the sequence. The code should say what each piece does, with no change to behaviour: same distances, durations, ordering and restored labels. The same cleanup is wanted for similar unclear names elsewhere.

Today showTipAnimation reads the screen width and height from DisplayUtils.getScreenSize(this), casting first and second to Integer. It builds one AnimatorSet the first time it runs. Inside are five ValueAnimators named only by number. One runs from 0 to half the width over 1500 ms. One runs from 0 to a quarter of the height over 500 ms. One runs from a quarter of the height up to the full height over 1500 ms. A float animator goes from 1 to 0 over 1500 ms, and another float animator goes from 1 to 0 over 1000 ms. The set plays 1, 3, 4 and 5 together after 2. The comments above the block already describe this as a move right, a first rise, a second rise, a shrink and a fade. The names don't match that story, so I keep cross-checking numbers against the comments.

The fix is to rename each animator after its role: moveRightAnimator, firstRiseAnimator, secondRiseAnimator, shrinkAnimator and fadeAnimator. interval1 becomes moveRightDistance. With those names the play/with/after line reads as the sentence in the comment. The update-listener bodies, interpolators, durations and value ranges stay as they are. I considered pulling the animators into helper methods or constants. That would change more structure than the problem needs and make the review harder to trust as behaviour-neutral. Renaming locals is the smallest step that fixes the readability complaint.

The screen-size reads have the same noise in onCreate-style setup code. There, displayWidth and displayHeight go through a cast plus .intValue(). I plan to assign DisplayUtils.getScreenSize(this).first and .second straight to int. This only compiles if the returned pair's components are typed as Integer. That the casts succeed at runtime would not show it, so I need to check the declared return type of getScreenSize before dropping them. Unboxing still happens when assigning to int either way, so a null component would fail the same as before. The casts add nothing.

In the same method, the else branch that restores saved selections uses a local named labeLs. I'll call it savedLabels. The null check, the size check and the addAll into selectedIds stay exactly the same.

Other files in the project have the same kind of naming slip. I'm cleaning those up in the same sweep. In SvgDownloadManager.startTask, url2 becomes downloadUrl. In ArtFragment.startPreview, rewardCloaded becomes rewardLoaded, and that includes the javadoc that mentions it and the argument passed into ArtDialog. None of these renames touch public signatures, so there should be no callers to update. I'll still let the compiler confirm that.

There is no new behaviour to test, so verification means showing nothing moved. I would run the activity, trigger the tip, and confirm the sequence is unchanged. The tile should rise briefly, then move right while rising to the top, shrinking and fading. It should also still play correctly a second time, when the already-built AnimatorSet is reused. If a test is practical, it should check the structure: the child animators' durations and start delays in tipAnimator, with the 500 ms animator first and the other four starting after it. Another useful check is that resuming a record with saved labels still fills selectedIds.